The home-screen horizontal book rows no longer compile after the shared Compose components library renamed several parameters and composables, and after the paging-compose upgrade dropped the old helper for iterating paged items in a lazy row. The section header, the book card, the loading placeholder card and the small "try again" button are all affected. The rows should build again against the current library and paging APIs. They should behave exactly as before: same headers, same cards, same placeholders, the same lazy paging of books, and the same retry button on a failed load.

This file builds three variants of the horizontal book row. HorizontalBookList takes a plain list, HorizontalBookListLoading shows a fixed ten placeholders, and PaginatedHorizontalBookList is driven by LazyPagingItems. Each one calls into the shared components. Right now they pass arguments that no longer exist there: actionName to the section header, state to HorizontalListBookCardItem, text to the small button in appendLoadStateItem. They also call a LoadingHorizontalListBookCardItem that has been renamed.

The component-side renames have already landed. Other callers, such as the top-list card and the seeded recommendations, are being moved to their new names too. So here the job is to follow suit. The header takes actionTitle. The card takes bookCardDecorationDataState. The retry button takes title. The loading row draws the skeleton card under its new name. None of this changes what is passed; only the labels change.

The paging part needs more care. The paginated row calls the items(books) extension from androidx.paging.compose, and the current paging-compose no longer offers it. I could write a local extension with that old signature. That would hide the migration, though, and keep a shim alive for one call site. The library now expects callers to use the stock LazyListScope items with an explicit count and a key provider. So I'll call items(books.itemCount, key = books.itemKey()) and read each entry by index with books[index].

Using the indexed get rather than peek matters. The old helper also fetched through get, and get is what tells the pager which position is visible so it can load the next page. I'm not passing a custom key lambda to itemKey, so the keys come from the library's default. Keying on a book identifier is possible, but it belongs to a separate change. Null entries still render nothing, which keeps the existing placeholder-slot behaviour described in the comment. The load-state item appended after the books is untouched apart from the button parameter.

I'll grep for any remaining uses of the removed paging import and the old parameter names, in case other lists in the app still use them. A compose UI test should check the following. A paged row shows the loaded books with their title-based test tags. The tag helper used by the non-paged row still produces the same tags. Scrolling toward the end triggers another page load. When loading fails, the retry button shows the try-again string and calls retry. The loading row should still render exactly ten skeleton cards.